The VPN screen and its dialogs still call fragment-manager, dialog and image-loading members whose names are unclear (`w()`, `r0`, `A0`, `m0`, a chained image call). They do not line up with the AndroidX and Glide APIs the rest of the app now uses. Back on this screen calls an unexplained `s.a()` instead of simply leaving.

The app's normal start must work again. The launcher opens the splash, then the start page. Its button opens the VPN screen, which reads "Not connected". The no-connection dialog must show and not be cancellable. Back must behave like standard Android navigation.

Today `showNoConnectionDialog` gets a `c0` from `w()` and passes arguments through `r0(args)`. It shows the dialog with `A0(fragmentManager, tag)`, turns cancelling off by writing `m0 = false`, and then reads a field also called `r0` as the `Dialog`. The same name used for a method and a field makes this hard to follow. `NoConnectionDialog` is now a plain AndroidX `DialogFragment`, so these names need not exist on it. The connecting state in `updateStatus` loads the search animation through a chain, `j.c.a.b.c(...).d(...).j(...).v(...)`, whose meaning is unclear. `onBackPressed` calls `s.a()`, and what that does is also unclear.

I want each of these spelled with the standard API. The fragment manager comes from `getSupportFragmentManager()`. The dialog methods become `setArguments`, `show`, `setCancelable(false)` and `getDialog()`. The image load becomes `Glide.with(...).load(R.drawable.search_vpn).into(connectButton)`. I could keep the unclear names by adding matching members somewhere, but that only hides the real calls. The connecting dialog in the server-select click listener follows the same pattern, so I give it the same treatment there; its handler becomes `onSingleClick`, in line with the click base class.

For Back, `super.onBackPressed()` finishes this activity and lets the task return to whatever opened it, probably the start page. That is the ordinary behaviour a user expects.

The order in the dialog code matters. `show` only commits a fragment transaction, so `getDialog()` can still be null straight afterwards. `setCancelable(false)` on the fragment covers the dialog once it is created. The null check on the `Dialog` stays in place for the case where it already exists.

I also make the two anonymous state callbacks into named inner classes. `CountryListener` serves `updateStatus`, and `ServerNameListener` holds the caller's callback for `verifyConnection`. Their bodies stay as they are. `updateStatus` still ignores a failed state query, and `verifyConnection` still passes errors to the caller unchanged. Naming them probably makes them easier to reach and exercise on their own. The `adManager` field becomes `bannerHelper`, because on this screen it only loads the bottom banner. In this build `AdManager.loadBanner` does nothing, so the container stays empty. The comment about `menuListener` being a field initializer still matters, because `onCreate` hands it to the helper, and by then the constructor has already set it.

A Robolectric test should drive the flow from the launcher intent. The splash should show the app name, finish after its delay, and lead to the start page. The start button should open this activity, and the connection info view should read "Not connected". A second test should cover the exit path: Back on the start page opens the thank-you screen. That screen's own Back should neither start anything nor finish. "No" should return to the start page, and "Yes" should finish. Other callers of the old fragment-manager and dialog names still need a look, so the rest of the project compiles against the same APIs.